Clicking install on the welcome screen does not lead to a working install. The worker that should do the download is written against helper types, fields and methods that the launcher paths object does not offer. After an install starts, the game jar and json should land under the versions directory and the updater jar under the mod directory. A launcher profile should be added while existing profiles and the client token are kept. Progress should reach 100, and the paths object should report the install as finished.

The install worker, LauncherInstaller, holds an InstallerContext and an InstallerLogger. It reads context.libDir, gets downloads through context.download(...) as FileDownloader objects, and clears context.running when it is done. LauncherPaths, which startUpdate now hands to this worker, has none of those. It has modDir. It has cleanOldFile(url, file), which deletes a stale file and returns a FileDownload whose connection gives both the size and the content. It has the started and finished flags. Its progress callback is an UpdateCallback with setProgress(int percent). So the worker has to be written against what LauncherPaths really offers.

I could put a thin adapter that looks like the old context in front of LauncherPaths. But that only adds a layer that both sides must keep in sync. I'd rather retype the fields and constructor directly to LauncherPaths and UpdateCallback, and use the names LauncherPaths actually exposes. The updater now goes under modDir, which I expect is the MideTec folder next to versions; that is worth confirming in initPaths. Because the call goes through cleanOldFile, a leftover file from an earlier install is deleted before the new one is fetched. At the end I set started back to false and finished to true, so startUpdate's guard on started no longer blocks a later run.

The test should run a full install against a local HTTPS stub into a temporary Minecraft directory. It should wait for isFinished together with progress 100. Then it should check that the three installed files match the served bytes byte for byte. Last, it should check that launcher_profiles.json gains a MideTec profile with lastVersionId MideTec, still has the old profile, and still has the original clientToken.